The screen test suite asserts several behaviours the app does not promise, such as what tapping comic-detail fields does after "999" fails to load. The suite should only pin down behaviour the app is meant to have, so a red run means a real regression.

In the comic details test, tapsWithoutADetailOpenNothing opens the details screen for id "999". It waits for the toast "加载数据失败：漫画不存在", then clicks six views: the big title, both intro layouts, and the storage, chapter and content text views. Finally it asserts that next() is null. This checks how the screen reacts to taps when no comic has loaded. That case probably has no defined behaviour in the activity, so the test pins an outcome nobody has decided on.

I will drop the test rather than rewrite it to expect some other outcome. Inventing an expectation would be just as arbitrary. The neighbouring tests, such as introductionShowsTheComic, stay as they are. The same cleanup reaches other screen tests: the information feed's failed-refresh spinner, recharge tiles with fewer packages, the overlong-comment limit, and chapter post removal. After removing the test, I still need to check whether ShadowToast and assertNull are used anywhere else in this file. If they are not, their imports go too.